When a previously found song file has been deleted or moved, re-reading the local songs breaks. The missing file leaves a gap that the newest-first sort and the later modification-time lookups cannot cope with. Missing files should simply be left out, so the rescan finishes with the songs that still exist.

Right now collectSongs allocates a File array sized to songs.size() and fills only the slots whose path still exists. A vanished file leaves a null entry. Arrays.sort then hands that null to FileModifiedComparator, and the lastModified call after the sort gets it too, so one stale entry in songs breaks the whole rescan. The existing comment even admits this. I could make the comparator and the later code tolerate nulls. But then every consumer of the array has to remember the gap, and nulls could still end up wherever the sorted result goes.

Instead I'll collect only the existing files into an ArrayList and turn it into an array of exactly that length. Nothing downstream ever sees a null. Since the array's length is now the count of existing files, the code after the sort probably needs a check that it no longer assumes the array lines up index-for-index with songs. The files != null guard stays harmless. A test should remove one file between scans and confirm the rescan neither fails nor yields null entries. It should also cover the case where no files remain.